When I open a trip from a stop's departures and then press back, the stop screen keeps the trip's toolbar: the trip's colour stays, and the title may not come back either. The route schedule screen behaves the same way when it is shown again. Both screens should always present their own title (and, for a route, the shown stop as the subtitle) in the app's default colours. Otherwise the toolbar misleads about which screen is open.

Today the `updateTitle` methods of `StopFragment` and `RouteFragment` check that the activity is an `AppCompatActivity`. They then set the title and subtitle on its support action bar, or fall back to `Activity.setTitle`. Nothing touches the toolbar's colour. The trip screen colours the toolbar in the trip's colour. When the user comes back, the earlier screen only rewrites its text, so the trip's colour stays. In `RouteFragment`, `onCreateView` never called `updateTitle` at all, so a recreated view could also keep the trip's title.

I'll send both screens through `ThemeApplier.applyDefaultTheme(title, subtitle)`, built from the fragment. It sets the text and the default colours together, so each screen no longer handles the action bar itself. I still need to check that the applier covers a host that is not an `AppCompatActivity`, or one with no support action bar, which the old code handled on its own. For the route screen, the title stays the route name plus the direction's destination, from `route_schedule_title_fmt`. The subtitle stays the current stop's name, or null. The stop screen passes a null subtitle, as before.

`RouteFragment.onCreateView` also needs a call to `updateTitle`. Its guard on `directions == null` means nothing changes until the route has loaded. The load path probably updates the title itself, but that is worth confirming.

A test should go from the stop screen into a trip, dismiss the agency dialog and press back. It should then assert that the current fragment is the `StopFragment`, that the toolbar title is "Dóm tér", and that the toolbar background is `flavorColorPrimary`.